Code that checks for the suspension sentinel currently references `CoroutineSingletons` from several unrelated packages: `markers`, `kotlinsuspend` and `intrinsics`. A suspend check can quietly fail when two of these are not the same marker. Every site should use the one standard Kotlin coroutine-intrinsics `CoroutineSingletons`.

In `AppUtilKt`, when the dispatched job has not completed, the method sets `result` to `markers.CoroutineSingletons.COROUTINE_SUSPENDED`. Otherwise it unboxes the job state through `jobs.JobStates.unbox`. It also keeps a local `coroutineSingletons` typed with that same `markers` class. Other files import the marker from `kotlinsuspend` or `intrinsics`. Callers probably detect suspension by an identity comparison against the sentinel. If these classes are distinct, a value produced here would not match a check written against another package, and a suspended call could be treated as a real result.

I am pointing every reference at `kotlin.coroutines.intrinsics.CoroutineSingletons` instead of keeping one of the local variants. The standard class is what the Kotlin runtime and compiled continuations compare against. In this file I write the fully qualified name inline. In the other files I only change the import. Once no references remain, the old `markers`, `kotlinsuspend` and `intrinsics` classes still need a look to see whether they can go.

A test should pin down two cases. A still-running job must return the identical standard `COROUTINE_SUSPENDED` instance. A completed job must still return its unboxed state, or rethrow its failure cause.